In MessageListFragment, the local holding the copied window of rows after the tapped item is named `targetSize`. It is a list, not a size, which misleads anyone reading the tap handler. It should get a name that says what it holds, with no change in behaviour.

The click path copies `list.subList(i + 1, end)` into a mutable list, finds the first row with `type == 101`, and drops it. When the index isn't -1, it removes at `index ?: 0`. It then turns what is left into the anchor queue through `ConversationUtils.toAuchorQueue`, or uses an empty `ArrayDeque` when the list is null. The copy is a list of the items after position `i`, yet it is called `targetSize`, which reads like an integer. That makes the `removeAt` and `indexOfFirst` calls look wrong at a glance.

I'll rename it to `followingItems` everywhere it is used: the `indexOfFirst` call, the `removeAt`, the `let` that builds the deque, and the comment about a null index. That comment names the variable, so it has to change too or it goes stale. This is a pure rename, so no logic changes. The null-list case and the "first 101 only" behaviour stay as they are. An existing test of the queue contents, if there is one, should pass unchanged.